The home-screen device card type has an opaque name, Device2, which says nothing about what it is. It runs through the device list adapter, the device list view, the card view holder and the DeviceGroup model, so anyone reading the grouping, sorting or quick-control code has to work out that it means "one device as shown on the home page". I want that type to have a clear, descriptive name everywhere it is used. The rename should be complete and consistent, and how cards are grouped, ordered or displayed must not change.

At present DevicesAdapter handles every device as a Device2. getSubItemCount reads deviceGroup.devices as a List<Device2>. The position lookup takes a Device2 from deviceList.getDevice and wraps it in a one-device DeviceGroup. The sequence and new-flag routine flattens every group into a CopyOnWriteArrayList<Device2> and builds a HashMap<String, Device2> keyed by getDeviceId. On a duplicate id the last device wins. It assigns seq and clears roomName from the seq entries, then walks the leftover map values to handle devices that have no seq entry. The regrouping step uses a second map, addedDevices. Devices with a room go into a room group that is re-sorted after each add, and a device with no room gets its own single-item group keyed by device id.

The name carries no meaning, and that is the whole problem. The same object also has fields such as roomName, groupName and seq, and methods such as isOnline, isFault and isShared, so it is clearly the card model for the home page. Calling it HomeDeviceCard says that. Nothing in the logic is wrong, so this is purely a naming change. Every local variable, loop variable, generic argument and map value type in the adapter moves to the new name, and no statement changes otherwise.

Java has no type aliases. I could keep Device2 as a deprecated subclass or wrapper of the new class, but then DeviceGroup.devices, the comparators and the maps would mix two static types, and casts like the ones in ORDER_COMPARATOR would start to depend on which name was constructed. A single clean rename is easier to reason about and leaves no second name behind. So the class itself is renamed, and every reference moves with it in the same change.

The change has to land together across files. DeviceGroup's ORDER_COMPARATOR, DEVICE_COMPARATOR, devices field and constructors all change type. DeviceListView changes its import and its loops over groupBean.devices, including the shortcut and sharing paths. DevicesViewHolder changes its getFirstDevice locals and the getCardItem signature. DeviceCardList.getDevice, getFirstDevice, DeviceDataManager2 and ShortCutCreateManager.addDeviceShortcut probably take or return this type too, so they need a look. I also want to search for the old name in strings, ProGuard or keep rules, and any JSON or reflection-based serialization. A class-name change there could break behavior in ways the compiler will not catch.

The edge cases are the existing ones, and they must survive unchanged. Null devices are skipped when the maps are built, and DeviceGroup can still hold a null from its single-device constructor. ORDER_COMPARATOR still sorts nulls first. Duplicate ids still collapse to the last device, and the map still tracks which devices lack a seq entry. Unknown seq ids are still skipped by the null check on the map lookup. Since only types change, none of this logic should move, but I will read each touched block to make sure no cast or raw Comparator use hides a mismatch.

For tests, the build itself is the first check: any missed reference fails compilation. Beyond that, I want a test of the seq and regroup routine. It should feed cards with and without rooms, a duplicate id, a null entry and a card with no seq entry, then check the group count, the order within a room under DEVICE_COMPARATOR, single-card groups for roomless devices and the new-device flag. Those results should match exactly what the code produces today.